Several runtime components still ask the older mini-app task manager for the current top Activity. These include the DinamicX widget renderer's pickers, dialogs, contact selectors and media previews, plus share, navigation, nav-bar, BLE check and UC alert helpers. The container layer now tracks tasks elsewhere, so these lookups should go through the container-level task manager in the ariver package. Otherwise pickers, dialogs and previews may attach to the wrong Activity, or to none, when content runs inside the unified container. Behaviour should otherwise stay the same.

Right now every UI entry point in MiniDXWidgetRenderer gets its host Activity from MiniAppTaskManager.getInstance().getTopActivity(). That covers the single-choice pull widget built with ChosenWidgetUtil, the multi-choice DDAppCompatAlertDialog, the date and time pickers through PikerMagician, the DateTimePickDialogUtil range picker, the lazily created DXSelectContactHelper, the picture preview via MainModuleInterface, and the video player via LiveInterface. Each one passes the result straight in. None of these call sites checks it for null, so a missing top Activity goes straight into the dialog builder or navigation call.

The need is consolidation. Task tracking for containers is moving to TheOneContainerTaskManager in com.alibaba.lightapp.runtime.ariver.manager, and keeping MiniAppTaskManager as the source of the top Activity risks the two disagreeing. If they disagree, a dialog could land on a stale or background page. The same lookup appears in UCBlackUtil, BleCheckPopupWindowHelper, ImmerseStandardNavBarView, MiniappSharePlugin, RuntimeNavigatorUtil and HomeH5Fragment, so I'm treating this as a sweep across the module rather than a fix in one file.

I'm swapping the class at each call site, not adding a shared helper or passing the widget's own context down. A helper would add indirection for a one-line call. Changing to the widget's context would change behaviour, because some of these flows intentionally target the top Activity rather than the view's host; HomeH5Fragment even has a comment saying so. Keeping the same getInstance().getTopActivity() shape keeps this a pure source swap. I'm assuming the new manager exposes the same method with a compatible return type. I still need to check that it returns an Activity that callers like UCBlackUtil and HomeH5Fragment can assign to an Activity variable.

On edge cases, callers that already guard for null keep their fallbacks. UCBlackUtil skips the dialog, ImmerseStandardNavBarView falls back to the application context, RuntimeNavigatorUtil keeps the original context, and MiniappSharePlugin still honours the hybrid_share_get_top_activity feature switch. The renderer call sites still pass the result through unchecked, so if the new manager returns null in situations where the old one didn't, the pickers would hit the same failure they would today. It's worth confirming that the new manager tracks Activities over at least the same lifecycle window the old one did. mDXSelectContactHelper caches the Activity from first use, and that behaviour stays the same. The caching also means whichever manager answers first decides the Activity for that renderer's lifetime.

Besides the imports, a few touched files now also import StringHelper from taurus instead of the miniapp.util package. That probably needs to happen alongside this and deserves a compile check. Any remaining MiniAppTaskManager users in unseen files should be grepped for so the old manager isn't left half in use.

For tests, I'd pin down that each renderer event, meaning single picker, multi picker, date, time, date-time, contact select and media preview, builds its UI with the Activity reported by TheOneContainerTaskManager. A test stubbing that manager's top Activity and asserting the context handed to the dialog or navigation call would catch a regression. For the helpers with null fallbacks, a null top Activity should still lead to the documented fallback: no UC dialog, the application context for the nav bar, and the original context for web page navigation.